The nano-protobuf message tests are hard to read because the shared message base class and its helpers have unclear short names. The base type is `aI`, serialization is `aI.tI`, parsing into an existing message is `aI.tK`, and cloning is `rd()`. Nothing in these names says what the call does, so reviewers must look each one up to follow a round-trip or clone assertion. I want the base class and these operations to have descriptive names. Callers, this test included, should read as plain serialize, parse-into and copy calls, with behaviour unchanged.

Right now `roundTrip` serializes a message with `aI.tI` and merges those bytes into a fresh target with `aI.tK`. It then checks that re-serializing the parsed message gives the same bytes. `parsesBackEqual` builds on that and compares `equals` and `hashCode`. `cloneIsEqualAndIndependent` calls `rd()` to clone. It then merges a second copy of `entry()`'s bytes into the clone to show that unknown fields are not shared. Every one of these steps goes through a name that carries no meaning.

The readability problem sits in the base class, not in the test. I could hide it behind local test helpers such as a private `serialize(...)`. That would leave every message class and other callers like the Clearcut logger test still reading `aI.tK`. It is better to rename at the source, so one descriptive name is used everywhere. The base becomes `NanoMessage`, with static `toByteArray` and `mergeFrom(NanoMessage, byte[])` and an instance `copy()`, and this test just follows along. The name `rd` is also used for the cached-size field in the message classes. Giving the method `copy()` and the field its own name removes that double meaning.

I need to check overload resolution for one case. `RecordMessage` has an instance `mergeFrom(ProtoInput)`, and the base will have a static `mergeFrom(NanoMessage, byte[])`. The parameter lists differ, so the two can coexist. The unqualified `mergeFrom(src)` inside `readFrom` should still bind to the instance method. I'll confirm the other subclasses don't declare a two-argument `mergeFrom` that would clash. `copy()` probably still returns the base type, so the casts to `MetricsSample` and `RecordMessage` stay. `KeyValueMessage.parseFrom` keeps its public name, because callers use it directly.

The rename has to reach every subclass and helper at once, or the project won't compile. Subclasses must extend the new base name. The serializer class `aU` and its size and write methods get readable names. The input class `bd` and its read methods, the lazy-init lock, and the empty-bytes constant need the same treatment. The overridden `ra` and `re` become `writeTo` and `readFrom`. Other tests that parse captured bytes, like the Clearcut logger one, switch to the new static parse call. I still need to search the rest of the project for remaining references to the old names.

No behaviour should change, so the existing assertions are the pin. Bytes must survive a parse and re-serialize unchanged. Parsed messages must be equal and hash equal to the originals, with unknown fields carried through `RecordMessage`. Merging into a `RecordMessage` must make it differ from an empty one. A copy must be equal at first and stay independent of the original after it is changed or merged into, with the original's bytes unchanged. If these all still pass after the rename, it did what it should and nothing else.